The HTTP status checks in ApkUpdateService compare response codes against the bare numbers 404 and 200, and the statistics upload classes do the same with 200. Readers have to recall what each number means. The checks should state their intent by name, and the behaviour must stay exactly as it is.

In ApkUpdateService, the download path calls conn.getResponseCode() and throws "can't connect server" when the code equals 404. The path that reads the GBK text response goes into the stream only when the code equals 200. The literals work, but they are magic numbers. The same 200 comparison appears in TongJiHttp and in both post paths of TJHttp. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK with those exact values, so I'll use them. Defining constants of our own would only duplicate what the platform already offers.

This is a readability cleanup only. The constants hold the same ints, so every condition keeps its exact meaning. Other codes, such as 500 on the download path or a redirect on the check path, are handled as they are today. HttpURLConnection should already be imported wherever conn is declared with that type, but I'll confirm each file compiles. A behaviour test isn't strictly needed. If I add one, it should fix that a 404 still throws and a 200 still reads the body.